Videos uploaded from the editor's "保存" path into the resource library, and videos released from the publish screen, apparently get stored without the right duration. The library and the user's video list should show the real length, for example 00:32 for a 32 s recording. Users see these lengths, so wrong values mislead them.

Today the EditJobTest case for a too-long video checks only the end of the upload. It fetches the library through getResourceVideos, takes the newest entry of video_list, and compares the bytes behind its play_url with rec.mp4. It never checks duration_text. The publish test in ReleaseJobTest is looser still. It confirms the "发布成功" toast and that the screen finishes, but it does not read the stored video back. The length the server reports could be wrong on either path and neither test would notice. The cause is probably that the upload or release request does not send the clip's duration, or sends it in the wrong units, but that still needs a look in the upload code.

The fix belongs where the length is measured and sent, not in how the client formats the list. I will pin it down end to end. The library entry must read "00:32", since the seeded recording is 32 s. The newest entry from getUserVideoList must read "00:03" for the 3 s release. Both checks go through ServerApi against the backend rule, so they cover whatever the server derives from what the client sends. The 32 s case matters because it is over the 30 s trim threshold and is saved untrimmed, so its full length must survive.